The video details screen no longer builds against the rest of the app. It reaches for its helpers, its input-row adapter, its callback type and its server calls under names that the project does not use, and two calls into the video player library are unclear. So the screen cannot play anything, and the like, collect and comment features behind it cannot be used. I want the screen to compile and work like the audio details screen: it should play the item, let a signed-in user like, collect, comment and share, and leave full screen and release the player properly.

Right now the activity imports SpUtils and ToastUtils2 from a utils package, and ApiCallback and ApiClient from an api package. It builds its horizontal input row with an EmojiAdapter. For likes and collects it calls ApiClient.addAction, cancelAction and getActionState, and it loads comments with getCommentList. Its failure hook overrides onFailure. In onDestroy and in the back-key handler it calls com.shuyu.gsyvideoplayer.c_2.u() and c_2.q(activitySelf). It is unclear what those two calls refer to, and the activity cannot compile against them.

The project keeps SpUtils and ToastUtils2 in util and the client in network. ShareUtils stays in utils, so that import must remain; the radio screen resolves its imports the same way. The network ApiClient is getting addOperation, cancelOperation, queryOperation, getComments and addComment. Each operation call takes userId, dataId and an int type, where 1 means like and 2 means collect. That matches how this activity already passes type around, so the call sites only need the new method names. The arguments stay the same.

I could add forwarding methods under the old names, or keep a small api package alive. I would rather not, because the radio activity is moving to the operation names in the same pass. Two vocabularies for one server endpoint would drift apart. For the player, GSYVideoManager.releaseAllVideos() and GSYVideoManager.backFromWindowFull(activity) are the library's public statics for exactly these two jobs, and the radio screen already imports GSYVideoManager. The input row switches to CommentAdapter. I still need to confirm that it has a constructor taking a layout id and a List<String>, because selectedInputs is passed in as the backing list and the refresh logic relies on that. The failure override becomes onError, which is probably what ApiCallback declares now. I will check that before relying on super.onError still showing its default message.

Several behaviours must survive. The comment request still asks for page `page` with a size of 1000. On error it still hides commentRecycler and shows emptyContentLayout. onDestroy must keep the null check on orientationUtils, because that field is null if initData never ran. The back key must still return true only when orientationUtils exists and the player is full screen. Any exception in that handler must still fall through to default handling. The cancel-collect path re-reads state from the server after success rather than flipping a flag locally, and that should stay as it is.

The other screens that show comments or likes probably used the same old names and need the same treatment, and those still need a look. The ApiClient also gains an import of MkCommentBean so getComments can deserialize into it.

A Robolectric test should open the video activity with dataId, dataUrl, dataTitle and coverUrl extras, the way the history and likes lists do. It should assert that the shared GSYVideoManager media player has the given URL as its data source, is playing, and that the view reports CURRENT_STATE_PLAYING. It should then click like and collect twice each. After each click it should wait for isLike or isCollect to change and check that the fake server's record for user "1" and type 1 or 2 matches. It should also post a comment and confirm that the share chooser receives the expected text.